Several callback and observer classes in the job invoice screen have numbered, meaningless names. Examples are DialogDismissCallback2, which dismisses the logo actions bottom sheet, and JobInvoiceObserver6, which handles the result of generating an invoice. Readers cannot tell what these classes do without opening them, and the numeric suffixes invite confusion with similarly named siblings. The wanted outcome is that these classes carry names describing their role, and that every reference in the invoice binding uses them. Behaviour must stay the same.

In the invoice binding, the logo actions bottom sheet gets a view model built from DialogDismissCallback2, which wraps the BottomSheetDialog. A separate DialogSelectionForwarder routes selections to InvoiceMenuHandler by position. Later, the generate-invoice path observes fetchInvoice() with a JobInvoiceObserver6 tied to the activity's lifecycle. The numbered names give no hint of purpose. This matches the other numbered classes elsewhere in the project that are getting the same treatment: JobListViewModel2, ProfileViewModel2, InvoiceSettingObserver2 and ImageToolbarBinding2.

I'm renaming rather than merging these with similar classes. Merging could change which dialog gets dismissed or which observer logic runs. A pure rename keeps the constructors and arguments identical: the BottomSheetDialog for the dismiss callback and the activity for the observer. This file only needs its imports and the two construction sites updated. DialogSelectionForwarder, InvoiceMenuHandler and the other callbacks keep their names. Renaming the class files themselves, and any other place that uses the old names, needs a project-wide search so nothing still points at DialogDismissCallback2 or JobInvoiceObserver6. Layout variable types and any generated binding code that names these classes probably need checking too.

Nothing here should change at runtime. Tapping an item on the logo sheet should still close it and reach InvoiceMenuHandler with the same position. Generating an invoice should still deliver the fetchInvoice() result to the observer bound to the activity. Compiling is the main check. A quick UI test of both flows would confirm the wiring is intact.